The sampling helper in ParameterSearch names its third argument `sampleSize`, and its Javadoc says so too, yet the value is the distance between two samples, not how many there are. Readers can easily mistake it for a count. Rename it so the name matches the meaning.

The private `sample(rangeMin, rangeMax, sampleSize)` loops `i` from 0 while `i < gridSize - 1`, adding `rangeMin + i * sampleSize`. After that, the last sample is set to `rangeMax` directly. So the number of samples comes from `gridSize`, and the third argument is only the spacing. The `@param` text already says "the distance between two samples", but the name `sampleSize` and the summary line "in sampleSize distances" both suggest a count. I'm renaming the argument to `stepSize` and updating the summary and `@param` tag to match. Behaviour stays exactly the same.

Callers pass the argument by position, so no call site needs changing. Still, I want to check what they compute and pass to be sure the spacing meaning holds. The split parameter in the classifier controller is being renamed along the same lines, from `splitInPercent` to `shareSongsTraining`. This is a pure rename, so existing tests of the sample values should pass unchanged. A test worth keeping checks that the first value is `rangeMin`, the last is `rangeMax`, and the spacing in between equals `stepSize`.